The user-dictionary command status message class does not build against the standard protobuf-java runtime. Its parsing, serialization, size, descriptor and builder code calls protobuf through short, unclear member and type names, such as input.B(), output.X(...), CodedOutputStream.L(...), desc.e and com.google.protobuf.r1_2. It also relies on an odd marker type and a hashing helper from an unrelated package. I want the class to compile against the public protobuf API and read like ordinary protobuf message code. Wire format, hashing, equality and handling of unknown status values must not change.

Today this class parses, writes and sizes its six fields through calls whose names say nothing. The parsing constructor reads tags with input.B(), enums with j(), 64-bit ids with D() and the 32-bit count with C(). writeTo uses X, i0, Z and g0. getSerializedSize uses D, L, G and J on CodedOutputStream. The nested enum reaches its value list with g(), the containing descriptor's enum types with h(), and a value descriptor's type and index through the fields e and a. None of these names exist in the published protobuf-java API, so the class cannot compile against it. The companion message classes have the same problem and are moving to the standard names too.

The fix is to replace each call with its public equivalent. The wire comments in the parser give the mapping: tag 8 is field 1 as a varint enum, 16 and 40 are the unsigned 64-bit ids, 48 is the 32-bit count, and 26 and 58 are length-delimited messages. That gives readTag, readEnum, readUInt64 and readUInt32 for reading. For writing it gives writeInt32 for the status, writeUInt64, writeUInt32 and writeMessage. For sizing it gives computeEnumSize, computeUInt64Size, computeUInt32Size and computeMessageSize. Writing the status with writeInt32 while sizing it with computeEnumSize is consistent, because both encode an int32 the same way. The descriptor side becomes getValues(), getEnumTypes(), getType() and getIndex(). UnknownFieldSet.a() becomes newBuilder(). The hashCode helper from androidx.fragment.app.a_2 is unclear. Given its arguments, it probably computes (hash * 37 + n) * 53, so I inline that arithmetic and drop the dependency on an unrelated package.

I could add a small shim that keeps the short names and forwards to the real API. That keeps the code unreadable and adds a layer nobody should maintain. I replace the names directly instead.

Some types change with the calls. The marker argument on the two accessible constructors is typed as AccessMarker, which only exists to pick a different overload. Two of the companion classes switch their marker parameters to Object, and I do the same and drop the import. The overloads still differ in arity from the private constructors, so there is no ambiguity. newBuilderForType takes com.google.protobuf.r1_2, which becomes GeneratedMessageV3.BuilderParent. I still need to confirm that the builder's two-argument constructor accepts that type and the null it is passed. EntryOrBuilder in getEntriesOrBuilderList and getEntriesOrBuilder becomes UserDictionaryEntryOrBuilder, which matches what the user dictionary class now returns. The interface this class implements probably has to declare the same type, and that still needs a look.

Behaviour must stay the same in a few edge cases. A raw status number the enum does not recognise must still go into unknownFields under field 1 and be written out again by unknownFields.writeTo. The enum's valueOf must still throw its IllegalArgumentException before indexing VALUES when given a descriptor from another enum. An empty entries list must still add nothing to the hash, and entrySize_ stays independent of the actual list size.

Tests should cover the following:
- A message with every field set, serialized and parsed back, comes out equal.
- getSerializedSize equals the length of the serialized bytes.
- Input with status 29 keeps hasStatus false and still round-trips the value.
- hashCode of equal messages matches, and matches what the old helper produced if a recorded value exists.
- getValueDescriptor and valueOf agree for every constant, in declaration order.